The ad lambdas and models check their parameters for null and compare fields through `o0_2` from `com.google.common.collect`. That class has an unclear name, and it pulls in a dependency that ad code has no other reason to use. The null checks and equality comparisons should go through the standard Kotlin runtime helpers, with the same argument names reported as before.

In `LoadAdLambda`, both branches of `invoke` cast the model, call `o0_2.o(model, "interstitialAdModel")` or `o0_2.o(model, "openAdModel")` as a null guard, and then log and load. The model classes use `o0_2.d` for field equality. From the two-argument name-tagged calls, `o0_2.o` probably acts as `checkNotNullParameter` and `o0_2.d` as null-tolerant `areEqual`. I'll confirm that in `o0_2` before swapping, because a different exception type or message could change how callers observe a null. The clearest choice is `kotlin.jvm.internal.Intrinsics`. The code already depends on `kotlin.jvm.functions` and `kotlin.Unit`, so it adds no new library. Hand-written `Objects.requireNonNull` would work, but it would not match the Kotlin runtime conventions the surrounding lambdas already use.

The argument strings stay identical, including the `$`-prefixed captured names in the listener classes. Error text should therefore only differ in whatever wording `Intrinsics` uses around the name. The same swap has to happen in every file that imports `o0_2`. Once no references remain, the import can go. A test should pass null to each path and expect the exception to name the parameter. It should also check that `equals` still treats null fields as equal.